A renewal answer from /api/v1/auth that lacks the token (or any of auth.AuthDataDto's four fields) should count as a failed authentication. The stored session must stay as it was and the original request must be given up, instead of storing half an answer.

Right now AuthResponse is a plain data class with nullable token, accountId and accountKey, mapped by Gson through @SerializedName("isUserLoggedIn"). An answer missing the token probably parses fine with a null token, and the interceptor may then write that partial answer over the stored session. I want AuthResponse read through auth.AuthDataDto's serializer, which needs all four fields. An incomplete answer then fails at decoding and nothing gets stored. Reusing that serializer seems better than adding null checks in the authenticator, because the same field names and rules apply everywhere AuthResponse is read. Serialization has to write an AuthDataDto back, with flagEnabled carried as isUserLoggedIn. I still need to check that the interceptor's call site decodes through AuthResponse.serializer() and treats a decoding failure as "no renewal".

The test restarts LocalApiServer on a copy of the data whose api/v1/auth.json has accountId, accountKey and isUserLoggedIn but no token. It stores "old-token" and calls authenticator.a with a 401 for the profile URL. It then pins three things: the result is null, the server saw exactly one request, and the stored token is still "old-token".